When the home screen is left while the interview banner request is still in flight, the reply still arrives, and the banner success callback then runs against a fragment that no longer has an activity. That late reply should change nothing and must not break the app. I want the banner's existing home test to also cover this case, where home is opened and fully torn down before its banner answer comes back, so the guard cannot quietly regress.

The existing h3 test only opens home and checks that the interview banner follows the server status and hides on failure. In MainFragment, the onSuccess for the getStatus request currently checks only that the SGetInterviewIndex reply is non-null before reading the interview detail and building a drawable. It probably uses the fragment's activity along the way, so a reply that arrives after the fragment has left its activity has nothing sensible to act on. The fix in MainFragment also requires getActivity() to be non-null there. I am choosing to ignore late replies at the callback rather than cancelling the request on teardown, because the call site offers no cancel hook. Whether getStatus could support one still needs a look.

For the test, I need the reply to be held back until home is gone. I register a handler for "show.interview.url.getbanner" that blocks on a CountDownLatch and then returns a minimal SGetInterviewIndex with an empty ShowDetail. I build FXEntranceActivity through Robolectric, run setup, pause, stop and destroy, and only then count the latch down. TestServer.waitFor with a condition that never holds simply gives the reply 500 ms to be delivered and handled. Passing means nothing throws in that window. After that, HomeEndpoints.register(server) restores the normal handlers, so the rest of the test runs against the usual banner behaviour.

One edge to keep in mind: destroying the activity goes through the fragment's own teardown. MessageReceiver.unregister is moving from onDestroyView to onDestroy so that it pairs with the register in onCreate. A full destroy therefore has to run cleanly too. The test adds Robolectric, FXEntranceActivity, HomeEndpoints, Fstarlane and CountDownLatch as imports.